This class and the screens around it call Kotlin's runtime through short, unclear names: a lambda type written as E1.a_2, an equality helper F1.i_2.a, an exception O1.o_2, and composable lambdas run through a method called j. A reader cannot tell what any of these are without chasing them down, and they cannot be matched against Kotlin's documentation. I want the root composable and the first-run language picker to refer to Kotlin's own standard types and helpers by their real names. Behaviour must stay exactly as it is now.

Right now the root composable in d_2 does several things through these opaque names. When strings.picked is false it builds the content lambda with P.f.b and runs it with j(composer, 6). Otherwise it remembers a StateResetAction, hands it to k0.c_2.a as an E1.a_2 back handler, and runs the panel lambda with j. The picker method c takes its onPicked callback as E1.a_2. Its layout blocks use F1.i_2.a to decide whether to rewrite the composite key hash. An unmatched language throws O1.o_2. Going by how they are used, these are probably a zero-argument function type, a null-safe equals, Kotlin's "no when branch matched" exception and a two-argument invoke. The names give none of that away.

I am going to swap each one for its Kotlin counterpart: Function0 for the callback type and the casts, Intrinsics.areEqual for the hash comparison, NoWhenBranchMatchedException for the language fallthrough, and invoke in place of j. I could leave the aliases in place and add comments explaining them, but comments drift, and the other screens (MainScreens, PrinterScreensKt, TicketScreen) are moving to the real names in the same pass. One consistent vocabulary across the module is what makes it readable. I will add the three kotlin imports here.

This is only worth doing if runtime behaviour does not change, so the casts need care. rememberedBack and cachedSelect are cast to Function0, so StateResetAction and PrinterActions have to actually implement kotlin.jvm.functions.Function0, or the first recomposition throws ClassCastException. That still needs a look. The object P.f.b returns has to expose invoke(composer, int), probably through Function2. The signatures of k0.c_2.a and o.b_2.r have to accept Function0. Every caller of c has to pass a Function0. All of these sit in other files and must move with this one, or the project will not compile. Intrinsics.areEqual takes two Objects, so the int hash is boxed just as it is with the current helper. The result of the check should not change, but I want to confirm that F1.i_2.a really is null-safe equals and not identity equality.

On edge cases: the language branch still throws for any value it does not handle, and only the exception class changes. Anything that catches O1.o_2 specifically would stop catching it, so I should search for catch sites. The composer.Q and composer.p group calls stay untouched on both branches, so composition group balance is not affected.

For tests, the main check is that the module compiles and the app launches. It should show the picker on first run and the drawer-backed panel once picked is true. A tap on a language row should set the language and fire onPicked. The back handler should reset the drawer state. A composition test should confirm that the key hash is written only when composer.O is set or the stored value differs. A unit test should pin down that an unknown language raises NoWhenBranchMatchedException.